The installed-apps screen with its tabs and the app search screen draw their own header, with back and search controls, but a system action bar can sit on top and hide it. These screens should show no system action bar, so their own controls stay visible and usable.

When the app-list screen opens, the tabs and their labels ("Installed", "Exported") are there, but nothing checks what sits above them. If the activity gets a theme that includes a framework action bar, that bar is probably drawn over the screen's own header and covers its back and search icons. The search screen and the QR scan screen, with its own back button, share the problem. The fix itself probably belongs in the themes or manifest entries for these activities, so I still need to check how each one gets its theme.

On the test side, I don't want to assert anything about pixel positions, which is brittle under Robolectric. So I check that getActionBar() returns null right after setup. I do this in the tabs test and in searchNarrowsInstalledAppsAsYouType, and the scan test gets the same check, so each affected activity is covered.